The task class that reads a file in two passes builds its reader twice, in identical blocks. Each block picks the task's charset when one is set and falls back to the platform default when it is not. If the two copies drift apart, the two passes could decode the same file differently. I want one place that decides how the file is opened, so that both passes are guaranteed to read it the same way, with behaviour unchanged.

Today both read passes in this FileAccessTask<Boolean> subclass assign their local BufferedReader with the same if/else. When getCharset() is non-null, it wraps a FileInputStream on getFile() in an InputStreamReader with that charset. Otherwise it uses the default-charset InputStreamReader. Nothing is broken yet. The risk is that a later fix to one copy, such as a different fallback, skips the other. The two passes would then disagree on line contents for non-ASCII files.

I'll move the if/else into a small private method that returns the BufferedReader. It throws IOException, so each pass's existing try block and its handling around the reader stay as they are. Each pass assigns reader from that method. I'm keeping a private helper rather than opening the reader once and sharing it, because the passes are separate reads that each start at the top of the file. A test should read a file with multibyte text both with an explicit charset and with none, and check that both passes see the same lines as before.